The multi-select filter rows, EmploymentFilterItem among them, get their view model through Koin's Android viewModel delegate, and their base class is not tied to a contract type. Each row should get a correctly typed view model tied to the item itself, the same way every filter row does, so the rows stay consistent and type-checked.

Right now EmploymentFilterItem extends an untyped MultiSelectFilterItem and overrides a viewModel property typed as BaseContract. It fills that property with Koin's viewModel<ScheduleFilterPresenter>() delegate. That delegate comes from the Android extension, so it is not clearly bound to the item's own scope. Sibling rows use an unclear a_2.a(..., scope, null, 56) call for the same job. I want one path for all of them. I'll extend the generic carousel base (BaseMultiSelectCarousel, imported under the old name) with the contract as its type argument. Then I'll resolve the concrete presenter through itemViewModel<ScheduleFilterPresenter>() into a private field and return it from getViewModel().

Keeping a private delegated field behind a getter fits the base's abstract getViewModel() contract. It also keeps the lazy resolution. Every sibling row gets the same treatment, checkbox rows included, whose titleRes also turns into a property. A test should check that each row resolves its presenter through its own item scope and that the returned contract type matches.